In setMeaning, the result set and statement close only when the query path finishes normally. Any exception leaks them, and repeated failures can exhaust database resources. Separately, a date string the formatter cannot parse causes a null-pointer crash rather than a clear parse error. Both should fail cleanly.

In setMeaning, rs.close() and stmt.close() sit inside the query block after the loop that reads tmp_meaning. When anything throws, whether an SQLException or another exception, control jumps to the catch blocks. Those log the problem and fall through to profile.setMeaning, but the cursor and statement stay open. I am moving the closing into a finally clause that null-checks rs and stmt, so the cleanup covers both the success and the failure paths. Any SQLException thrown while closing is ignored, so it cannot hide the original error. rs and stmt have to be declared outside the try for this to work, which I still need to check.

In the date helper, formater.parse(dateStr, new ParsePosition(0)) returns null on bad input rather than throwing, so d.getTime() fails with a NullPointerException. I am throwing a ParseException with "Unparseable date: " plus the input instead. The method then needs to declare or pass on ParseException, and callers probably need a look too. Tests should check that a malformed date raises ParseException, that a valid date still converts, and that a null dateStr still returns null.